TabEntity, the model behind the main screen's bottom tabs, implements an interface with unclear single-letter names (`a_2`, with methods `a`, `b`, `c`). Because of this, the tab layout library's real entity type cannot be used. TabEntity should plug directly into the FlycoTabLayout tab API, so the main page can build its tabs from it.

Right now TabEntity implements `c.c.a.a.a_2`. It overrides `b()` to return the title, `a()` to return the selected icon and `c()` to return the unselected icon. Code that wants to hand these entries to `CommonTabLayout.setTabData` as a list of `CustomTabEntity` cannot do it, because the type doesn't match. Nobody reading the class can tell which getter means what. The neighbouring code is moving the same way, with GsonUtils and ShopListToken now using the real Gson types. So the straightforward fix is to implement `com.flyco.tablayout.listener.CustomTabEntity` and rename the overrides to `getTabTitle`, `getTabSelectedIcon` and `getTabUnselectedIcon`. A wrapper or adapter around the unclear interface would only keep the confusing names around.

The fields and the mapping stay exactly the same: title goes to the title getter, selectedIcon to the selected getter, unSelectedIcon to the unselected getter. Those pairings are the thing I must not swap. Any remaining caller of the old `a`, `b` or `c` names, or of `a_2` itself, probably still needs a look. A small test should build a TabEntity and check that each getter returns the matching constructor argument.